Users want two more home screen preferences. The first hides the search bar in the hotseat dock for anyone who doesn't want it. The second stops the start-side swift pane from opening with an edge swipe, which is easy to trigger by accident. The preference keys are "hide_hotseat_qsb" and "lock_swift_pane", and both default to off. When a setting is off, the launcher should behave exactly as it does today.

Today the onCreate path in Launcher finds the drag layer, workspace and hotseat, and then sets up the side panes. The hotseat qsb always shows. In setupSidePanes the start drawer gets its panel colour, but no lock mode is ever set, so the start pane can always be swiped open. I will read both preferences through SettingsProvider with a default of false, the same way the panel colours are read nearby. When hide_hotseat_qsb is true, I set hotseat_qsb inside mHotseat to View.GONE. GONE is better than INVISIBLE here because the dock should not keep an empty gap. When lock_swift_pane is true, I call sLauncherDrawer.setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED on GravityCompat.START. Locking only that side leaves the end pane alone. This needs the GravityCompat import.

One edge case: a locked drawer probably still opens through openDrawer, so the dock icon should probably keep working. I'll check that. The existing test turns on both swift actionbar buttons, so I'll add lock_swift_pane there and assert the START lock mode is LOCK_MODE_LOCKED_CLOSED while the icon clicks keep passing. Then I'll set hide_hotseat_qsb, launch again, and assert the qsb is GONE. The prefs are only read at creation, so changing them probably needs a relaunch to take effect. The settings screen likely needs matching entries, which I still need to look at.